The event-cache test is flaky around the offline phase. After every send fails, it checks row counts and the failure count, then stores more rows to act like a process death. But a send or resend may still be running, and it can change the tables under the test. Separately, the cache loaders can queue an event twice when addEvent has already queued it after loading began. The test should wait until both caches are quiet.

Right now the offline assertion waits only for one row in each table and a nonzero "times" in the first V1 row. That can be true while EventCache or EventCacheV2 is still partway through a send or resend. In that state the next step, writing rows with times 0 as if the process died mid-try, can race with a late update or delete. I'll extend the same await condition so it also requires both caches to be idle. Each cache probably has a private static INSTANCE and private boolean sending and resending fields. I'll read them by reflection in a small helper instead of adding test-only accessors to production classes. The check sits inside the polled lambda, so the await keeps retrying until the flags clear rather than failing on one snapshot.

The loaders in EventCache, EventCacheV2 and CacheLoader also need a fix. An event that addEvent put into eventsById or dispatcher.events after loading started is already queued, so the loader should skip it. Otherwise it gets a second SendTask. The test should show that with the caches idle, the restarted run delivers everything once and both tables empty.